The fragment's lifecycle overrides (create, create view, view created, start, resume, stop, save state, destroy view, destroy, and layout inflater creation) do not call the matching superclass callbacks. Instead they call helper methods such as dispatchCreate, dispatchResume and getBaseLayoutInflater. That bypasses the normal parent-class lifecycle path. It also ties the fragment to helpers that sibling fragments are moving off. The fragment should chain each lifecycle callback to its superclass counterpart, with the same arguments and at the same point in each method. All of its own work must stay as it is today.

Each overridden lifecycle method in OneUpFragment follows one shape. It starts a trace through traceManager, opens a try, and calls a dispatch-style helper where the superclass call would normally go. The helpers are dispatchCreateView, dispatchCreate, dispatchViewCreated, dispatchStart, dispatchResume, dispatchStop, dispatchSaveInstanceState, dispatchDestroyView and dispatchDestroy. Except in onViewCreated, where the helper is called last, only after that does it run the peer-specific work. The layout inflater override is similar: it fetches its base inflater from getBaseLayoutInflater() before wrapping it with ContextWrapperFactory and ContextWrapperImpl.

The problem is that these helpers stand between the fragment and OneUpFragmentBase. The fragment never calls super.onX directly, so whatever the base chain does in those callbacks only happens if the helpers forward it. Sibling fragments are converging on plain super calls. VideoTrimFragment, EditorFragment and DeviceFoldersFragment are all switching from their own helper names (dispatch*, traced*, createViewInternal, viewCreatedInternal) to super.onX. I want OneUpFragment to match them, so the lifecycle contract is read straight from the method bodies.

The fix is a one-to-one swap in every override, and the ordering does not move. In onCreateView, onCreate, onStart, onResume, onStop, onSaveInstanceState, onDestroyView and onDestroy, the super call stays first inside the try. In onViewCreated it stays last, after MediaUtils2.registerMediaBindings has been applied to the peer. That ordering matters because the bindings should be in place before the base class handles view creation. For onGetLayoutInflater, I pass savedState through to super.onGetLayoutInflater(savedState). The old getBaseLayoutInflater() took no argument, so the saved state was never forwarded before. I also considered keeping the helpers and making them call super internally, but that keeps an indirection the other fragments are dropping and that adds nothing.

A few edge cases need care. onCreateView ignores the return value of super.onCreateView and inflates its own view, the same as it did with the dispatch call. onDestroyView still checks mView == null before clearing callbackManager handlers, and this has to run after super.onDestroyView() so the base class has finished detaching first. onDestroy still nulls actionController.menuActionState.listener after the super call. The try/catch blocks that end the trace on a Throwable are unchanged, so an exception thrown by a super method is handled the same way a helper exception was.

Other files have to move with this. The other fragments are already being converted in the same way. Whether the dispatch* helpers still have callers once this is done needs a check; if none remain, they can probably be removed from the base classes. I also need to confirm that OneUpFragmentBase actually overrides these callbacks and does not mark them final. Otherwise super will bind further up the hierarchy, and any behaviour the helpers added on top, such as tracing or peer setup, would be lost.

A test should drive the fragment through a full lifecycle: create, view created, start, resume, save state, stop, destroy view, destroy. It should assert that the peer-side effects still happen. Those are: externalLaunch is set when args.sourceCase is 2; the menu item updates on resume when the controller is initialized; the DelayedRefreshScheduler behaves correctly on start and stop; and the listener is nulled on destroy. It should also check that the inflater returned by onGetLayoutInflater still wraps the fragment context.